On the KAM order listing screen, several controls do nothing when tapped. The create (fab) button, the toolbar action button, the primary bottom button and the page-number label all have empty handlers. The delete button shown in selection mode has no handler at all. Tapping an order's image is ignored. Results coming back from the filter and share screens are dropped. The selection callbacks also need to keep the toolbar, the selection count and the action buttons in step with what the user selects. Each of these controls should do its job, and an image tap should open the order the same way a row tap does.

Today `KamOrderListing` registers several click listeners with empty lambdas: `fab`, `ibAction`, `btnPrimary` and `paginationB.tvPageNumber`. `deleteButton` gets no listener. `onImageClicked` has an empty body, and `filterLauncher` and `shareLauncher` are registered with empty result callbacks. The screen looks complete, but these paths are dead. The adapter is built from plain bound method references (`listing::onItemClicked`, `listing::onItemSelect`, `listing::onMultiSelectStateChange`). `OrderListAdapter` now types its constructor around `ForwardingFunction`, `OrderSelectionHandler` and `SelectionModeHandler`, and exposes its data as `orders`, so those references no longer fit.

I'll give each control its own callback object built with `this` and a mode index. I'll do the same for the two result launchers and for the `apiClientLazy` initializer. The behaviour then sits in the handler classes, which already read the activity directly. Adding logic to each inline lambda would spread it across this large class. For the adapter, I'll build `ForwardingFunction`, `OrderSelectionHandler` and `SelectionModeHandler` explicitly, each with a method name and JVM signature. `OrderSelectionHandler` and `SelectionModeHandler` now extend `FunctionReference` and cast `boundReceiver` back to `KamOrderListing`. The onItemClicked signature string is needed twice, once for the adapter and once for the image tap. I'll keep it in a private companion constant, `ITEM_CLICK_SIGNATURE`, so the two can't drift apart. An image tap then goes through the same forwarding path as a row tap, with no second copy of the tracking logic.

Because the handlers reach into the activity, several private members must become reachable, and some names must match what the handlers expect. `SelectionModeHandler` reads `toolbarHolder` and calls `activity.isKarigarUser()` as an instance method, so `toolbarLazy` becomes a public `toolbarHolder` and `isKarigarUser` drops `private`. The Java `MultiActionClickListener` reads and writes fields directly: `currentBatchIndex`, `isDownloading` and `ordersPerPage`. So `lastVisibleItem`, `isLoading` and `visibleThreshold` get those names under `@JvmField`. Those names match how the values are used, for bulk image generation in batches. I'll also rename and expose `totalItemCount`, `alertDialog`, `optionListAdapter` and `cachedList` as `totalPages`, `pageDialog`, `pageAdapter` and `pendingImages`. These probably back the page picker and the image batching, so that is worth confirming in the handlers. `extraParams`, `selectedStatus` and `listingLauncher` lose `private` for the same reason.

There are some knock-on effects. `apiClientLazy` is now a lazy over a callback whose type no longer yields `ApiConfig`, so `getApiClient` has to cast. `ColorResolver.setAll` must target `adapter.orders` instead of `items`. `MultiActionClickListener` now refers to `DEFAULT_VALUE` and `generateOrderImageInBulk`, so I need to check that the bulk-generation method exists on the activity under that name. The launchers take casts to `ActivityResultCallback<ActivityResult>` because the dispatcher types are generic.

There are a few edge cases to watch. `OrderSelectionHandler` leaves visibility alone on an empty selection, so the previous Share, Acknowledge and Delete state persists. Leaving selection mode has to restore the filter button, but only for non-karigar users. The toolbar end margin of 56 applies only to karigar users outside selection mode. Both handlers now return a value (`Unit`) because their function types return `Any?`.

A test should pin several things down. Tapping an image must open the same tracking flow as tapping the row. Each of `fab`, `ibAction`, `btnPrimary`, `deleteButton` and the page-number label must trigger its action. Entering and leaving selection mode must swap the toolbar icon and margin and bring back the filter and search items. A mixed selection must hide Share when any order's `showShareButton` is not "1", and hide Acknowledge/Delete unless every `isInKarigarDefaultStatus` equals "yes" in any case.